When the order-placed animation on the ready-on-arrival intermediate screen finishes, the listener that handles its end cannot get at the screen's views or move on to order confirmation, because those stay private to the activity. The animation must end cleanly: hide the Lottie view, red background, fade, status title.

ROAIntermediateAnimationActivity keeps lottieAnimationView, containerLayout, fadeAnimation and mStatusTitle as private nullable properties, and startOrderConfirmation, which only calls resetCheckInAndRefresh, is private. IntermediateAnimatorListener is a separate internal class. Its runEndAnimation already calls ROAIntermediateAnimationActivity.getLottieAnimationView(listener.activity) and the matching getters in a static style. Nothing in the activity provides those calls, so the listener cannot reach the views. I will add internal companion accessors that take the activity and return non-null views with !!. This fits the call sites as written. It also avoids exposing the nullable vars themselves, and it keeps each caller from null-checking on its own.

The catch is that !! throws if the animation ends before the views are set. It also throws if they are cleared first. That edge needs a look against the activity lifecycle. I will also make startOrderConfirmation internal, since the listener probably triggers it once the animation is done. The listener's stray u() call becomes cancelAnimation(). A test should drive the end callback and check four things: the Lottie view is invisible, the container background is mcd_red, the fade animation has started, and the status title is visible.